Building the overlay rendering options for a page no longer lines up with the reworked page-filter and render-options APIs. The overlay entry needs to hand over the page's filtered entities and its loader through the current accessors, so overlays still compile and render as before.

When the overlay entry prepares its render options, it copies settings from the page and its overlay. It takes the item list from page.getFilters().getItems() and passes page.getLoader() through setOverlayProvider. The filters model and the render options are being renamed across the project. Other places already move to enableFileModes, getLayers3 and getDocument in place of the old calls, so these two calls now point at names that are going away.

This is a rename only. Everything I set stays the same, including layer limit, configuration, xrefs, viewports, palette, callbacks and dirty state. The fix is to call getEntities() on the filters and setLoader(...) on the options, with the same argument as before. I keep page.getLoader() here, because on this page type the accessor is probably not the one being renamed to getDocument(); I still need to check that.

Two things need checking. getEntities() must return the same collection and type that setItems expects, and setLoader must accept the loader type. Other callers of setOverlayProvider and getItems still need updating. A test should confirm that an overlay page's render options carry the filtered entities and the page loader unchanged.